The "Sort by" and "Fields" options in the video list's overflow menu do not build against the material-dialogs library that the project depends on. The builder calls and callback overrides in the video list fragment use unclear single-letter names that the library's public API probably does not provide, so the screen cannot compile or ship. Both dialogs need to work normally again. Sort by should show the saved choice as selected and re-sort the list when the user picks an option. Fields should show the saved columns, track what the user toggles, and apply the settings when the user taps Ok.

Today both dialogs are built with `MaterialDialog.Builder`, but every chained call is named `a`, `b` or `c`, and the overrides are named `a` with trimmed parameter lists: `a(int which)` for single choice, `a(Integer[] it)` for multi choice and `a(MaterialDialog it)` for the button callback. The material-dialogs interfaces `ListCallbackSingleChoice`, `ListCallbackMultiChoice` and `SingleButtonCallback` declare `onSelection` and `onClick` with fuller signatures. So these anonymous classes probably do not implement them, and the builder calls do not resolve. That is why the fragment fails to build.

The fix is to map each call to the library's named method by its role in the chain. For Sort by, that is the title "Sort by", the `R.array.sort_by` items, `itemsCallbackSingleChoice` preselecting `PrefsHelper.getIntPref(context, "selected_index")`, and then `show`. For Fields, that is the title "Fields" and the `R.array.fields` items with `itemsCallbackMultiChoice(selectedIndices, ...)`. After that come `onPositive` for the button callback, `cancelListener` for the empty `OnCancelListener`, and the positive and negative button labels, ending in `show`. The bare `b()` between the cancel listener and the labels only fits `alwaysCallMultiChoiceCallback`. That matches the existing comment: the multi-choice callback rebuilds the fields string ("0:2:3:", or "0:1:5" when nothing is chosen) from the selection, so it has to run on every toggle, not just on confirm. The overrides take the library's full signatures, `onSelection(MaterialDialog, View, int, CharSequence)`, `onSelection(MaterialDialog, Integer[], CharSequence[])` and `onClick(MaterialDialog, DialogAction)`. That needs an import of `DialogAction`. The bodies stay as they are and keep using only `which`, `it` and the dialog, and the single-choice callback still returns true.

I prefer this to writing a thin wrapper of my own with those short names, because the real API is what other callers and future readers expect. It also keeps the library's behaviour intact, including `alwaysCallMultiChoiceCallback`. The empty cancel listener does nothing either way; I keep it as is to limit the change to naming.

Other places in the project probably call the dialog builder the same way and need the same mapping. The declared material-dialogs version should also be checked so these method names exist in it. A test should cover the Sort by dialog: it opens with the stored index checked, and picking an item stores it and re-sorts. A test should also cover the Fields dialog: it opens with the stored columns checked, and each toggle updates the saved string, including the empty-selection fallback. Tapping Ok runs `SaveSettingsTask` and dismisses the dialog.